Null-check calls in this codebase go through several different helper classes under different names: a checks.KotlinChecks class, an intrinsics.KotlinChecks class, and an unclearly named h_2.e. They should all use the standard Kotlin runtime null-check helpers, so there is one consistent set of checks that readers recognize, not a scatter of local wrappers.

In AttachStateListener, case 1 casts the target to ResumeCallback and calls KotlinChecks.checkNotNull on it with the name "<this>". Inside the parent walk, it calls the same helper on each ancestor View before reading its tag. Elsewhere the same idea is spelled checkNotNullParam, checkNotNullValue or h_2.e, and equality goes through KotlinChecks.areEqual. I want the real kotlin.jvm.internal.Intrinsics names: checkNotNullParameter for receivers and parameters, checkNotNullExpressionValue for platform return values such as cursor.getString, and areEqual for the key-hash comparisons. These are the names readers already know.

In this file I only swap the import and the two call sites. The argument names stay exactly the same. Both calls are parameter-style checks on "<this>", so checkNotNullParameter is the right one. Every other file that imports either KotlinChecks needs the same swap, and so does every caller of h_2.e. After that, I should check whether the old helper classes still have any users before deciding whether to delete them. A test should confirm that passing null still throws at these points, and that the parent walk and tag lookup behave as before.